The controls view for the Xbox controller still relies on a window/byte helper from the old `common` package. That helper is being consolidated under `utils` and the old home is going away, so the view needs to follow it. While touching it, its construction and version constant should read cleanly to callers. The controller frames it builds must stay byte-for-byte the same.

Today `XboxControlsView` imports `putInt`, `putLong`, `putShort` and `putSignedShort` from `com.fenmeren.xboxOneController.common.WindowUtils` and uses them to pack its frames. The byte writers now live in `utils.WindowUtils`, next to the window set-up helpers, and are little-endian. I repoint the four imports there rather than keep a forwarding copy in `common`, which would leave two sources of truth for the frame encoding. I still need to confirm that `putSignedShort` in its new home behaves as the view expects. It clamps to the range -32768..32767 before writing, so out-of-range stick values saturate instead of wrapping. Whether the old helper clamped the same way needs a look.

Two small cleanups come with the change. The constructor takes `Context?`, but `ConstraintLayout` needs a real context, so I make it non-null `Context`. I rename the companion's `controlsVersion` to `version`, since `XboxControlsView.version` already says which controls it belongs to. Every caller that builds the view or reads the old constant name has to be updated, probably including the device list and the layout adjuster. A test should pin down the encoded bytes for a few known values: the little-endian order, and clamping at both ends of the signed short range.